After editing a goods, brand or innovation entry through the role list's tv_edit form, the list keeps showing the old data until the user reloads it by hand. Saving an edit should refresh the list from its first page, the same way it already refreshes after its other success events.

The role list fragment already listens on the EventBus for some success events. Its handler resets page to 1 and calls positionIndex(), which reloads from the first page. The tv_edit entry opens AddGoodsFragment, AddBrandFragment or AddInnovateFragment, but nothing here subscribes to their success events, so a saved edit never reaches the list. I'll add three @Subscribe methods on the main thread, one for each event type: AddGoodsSuccessEvent, AddBrandSuccessEvent and AddInnovateSuccessEvent. Each sets page = 1 and calls positionIndex().

Going back to the first page is deliberate. An edit can change ordering or paging, so I don't patch a single row in place. That would depend on the adapter's position and on data shape I don't control. Resetting page also means a user who has scrolled deep doesn't get a partial reload appended. The fragment probably already registers with EventBus because of its existing subscriber, but that still needs a check. The test should cover the flow on the detail screen: claiming the free item updates the participant count and shows ll_ycy, and listing still reaches the right tab.